The ride tests and the friends tests each carry their own copy of the check that every dialog the app showed has since been closed. The check should live in one place, shared by all tests built on the common test base, so the duplicated copies can go.

Right now RideTest has a private static noDialogShown that loops over ShadowDialog.getShownDialogs() and asserts each dialog is no longer showing. FriendsTest repeats the same loop inline after waiting for the invite toast. Both classes extend AppTestBase. That base already holds helpers that drive dialogs through ShadowDialog, so this check belongs there as a protected static method beside them. I prefer that over keeping two copies, which can drift apart. Because it stays static, RideTest's existing calls should resolve to the inherited method without edits, though the names of the calls are worth a quick look.

Once RideTest's private copy is gone, its android.app.Dialog import is unused and can go. I have not checked whether assertFalse and ShadowDialog are still used elsewhere in RideTest. In FriendsTest the inline loop becomes a call to the helper, which leaves its assertFalse, Dialog and ShadowDialog imports unused. AppTestBase needs a static import of assertFalse. It probably already imports Dialog and ShadowDialog for its dialog-clicking helpers, but that needs confirming. No test behaviour should change. The existing ride and friends tests should still pass and still fail if a dialog is left open.